When the stored branding for a domain has an empty toolbar colour, for example a `toolbarColor` of "", building the branding fails instead of behaving as if no toolbar colour was set. An empty or blank colour should count as missing, so the toolbar uses the primary colour. Backends often send empty strings for unset fields, and this should not break branding for that domain.

The mapper turns stored colour strings into colour ints with `String?.toColorInt()`. Its doc comment already says blank or null input gives null so callers can fall back. The code does not do that. It only short-circuits on null, so "" is trimmed and handed to `Color.parseColor`, which throws `StringIndexOutOfBoundsException` when it reads the first character of an empty string. The toolbar colour probably falls back to the primary colour when it maps to null, so that fallback never gets a chance. I'll fix this in the extension itself by adding `takeIf { it.isNotBlank() }` before parsing. Catching exceptions in the mapper, or checking for blanks at each colour field, would scatter the fix. Catching would also hide genuinely malformed colours, which the comment says should still throw. Whitespace-only values get the same null treatment, and padded valid values still parse after trimming.

Other colours mapped through this extension gain the same blank-to-null behaviour, so their fallbacks need a look. The repository test should cover the full path. It writes a `BrandingDbEntity` for the configured domain through `createBrandingDao().replaceBrandings`, with `primaryColor` "#0A6E3C" and `toolbarColor` "". It then reads it with `getBrandingForDomainRx` and asserts that the toolbar colour equals the parsed primary colour. That pins down both that nothing throws and that the fallback happens.